The question report callback still imports Pair and Unit from an in-house base package. It also reaches into QuestionFragment through a refresh method and a pendingRefresh field. It should use the Kotlin standard types and the fragment's current public API. Until then it is out of step with the other callbacks and fragments that were moved over.

Today, when kind 0 receives a non-null String, QuestionReportCallback does one of two things. If the fragment is resumed, it calls questionFragment.refresh(true). Otherwise it writes questionFragment.pendingRefresh = true directly. It returns Unit.INSTANCE from base.Unit. Neighbouring callbacks such as QuestionBookmarkCallback are moving to kotlin.Pair and kotlin.Unit. They also use the fragment's accessors, for example prepareQuestion(true) and getBinding(), so this class should follow the same convention.

The fix is to switch both imports to the kotlin package. The resumed branch should call prepareQuestion(true), and the deferred branch should call setNeedsRefresh(true) instead of writing the field. I'm keeping the control flow as it is: the null check, the isResumed split, and the Unit return. This is a rename and API alignment, not a behavior change. I still need to check that QuestionFragment exposes those two methods with public access. A test should pin down two cases for a non-null string: a resumed fragment triggers prepareQuestion(true), and a paused one sets the needs-refresh flag.